In the order list, recycled rows carry stale content from earlier orders. A row for an order that is not in "save" status can still show the "can use" BHB text. An order with no merch list can show another order's items, total and item click behaviour. Each row should show only its own order's data.

Right now getView sets txt_can_use_bhb when getPayStatus() equals "save" and, apart from "WaitExp" further down, otherwise leaves it alone. When the row view is reused, the previous order's text stays. The same problem shows up in the merch branch. When getMerchInfoList() returns null, the method returns early. That skips setting mMerchListView's adapter, the list height, the mOrderNumAndPrice text and the item click listener, so the recycled view keeps the old order's values. I'm keeping the early return rather than restructuring the method.

In that null branch I'll set the fresh adapter (its order number is already set, but it has no merch items added), recompute the list height with Utility.setListViewHeightBasedOnChildren, clear the total text, and set the click listener to null. For the status check, I'll add an else branch that clears the BHB text. The comment about "WaitExp" setting its own text probably means that status still overrides the text further down, which is fine.

A test should bind a "save" order with merch items into a view. Then it should recycle that view for a non-save order with a null merch list and check that the BHB text, the total and the item list are empty and that no click listener remains.